In `ComposableLambdaHolder.invokeComposableWithArgs`, the second argument is named `reversed`. That name is misleading: the value is just the second argument, passed straight on to the wrapped block and to the restart lambda. It should be renamed so readers don't assume it has reversal semantics.

Right now `invokeComposableWithArgs` takes `p1`, `reversed`, a `ComposerContext` and `changed`. It does two things with `reversed`. It passes it as the second argument when invoking the `ComposableFunction4` block. It hands it to a new `PairScopeRestartLambda` when a restart scope exists. Nothing ever inspects it as a flag. So the name `reversed` is wrong, and the neutral `p2` matches the existing `p1`. The nearby files are getting the same kind of naming cleanup.

I'm only renaming a local parameter, so the signature's types and order stay the same. Callers are unaffected, and so is the dirty-bit calculation with `SlotBits.bitsForSlot`. The arity check, the restart-group start and end, and the restart lambda's `(byte)1` tag also stay the same. I need to replace all three occurrences consistently, or it won't compile. No new test is needed. The existing coverage should still show that the second argument reaches both the block and the restart lambda unchanged.